The hotel date screen still calls the swipe-back helper and the calendar picker through short, unclear names like b_2.a(this).c(), a(...), CalendarPickerView.j and CalendarPickerView.h. Other screens that use the same libraries are being moved to the libraries' real API names. This screen should be moved too, so it keeps building and reads consistently with the others. Its behaviour must not change: swipe-back stays disabled, selection stays single-date, and the preselected date and the selection callbacks work as before.

HotelDateActivity turns off the swipe gesture with b_2.a(this).c().setEnableGesture(false). It sets up the calendar with .a(dayDictate, nextYear.getTime()).a(CalendarPickerView.j.SINGLE), preselects dayUndel through a(...) when it is non-null, and registers an anonymous CalendarPickerView.h. That listener has two overloads named a. The two-argument one takes a Date and a String and updates searchHolder according to type. The one-argument one is empty. The same calls in TicketDateActivity, UniversalWebActivity, NavBaseActivity and BindWeChatActivity are moving to SwipeBackHelper.getCurrentPage(...).getSwipeBackLayout(), init/inMode(SelectionMode.SINGLE)/selectDate and OnDateSelectedListener. Leaving this file on the old names would probably break the build once those names are gone, so I map each call one to one.

The overloads matter most here. The two-argument a becomes onDateSelected and the single-Date a becomes onDateUnselected. Swapping them would silently move the searchHolder logic. The import changes from b_2 to SwipeBackHelper. The null guard around the preselected date stays as it is, and the date-range setup above the calls doesn't change.

A test should confirm three things. Swipe-back is disabled after the screen starts. With a non-null dayUndel, that date shows as selected. Picking a date with type 3 sets the start date and clears the finish date.